The wrong-tap marker code in the game's tap listener passes raw integers to Android APIs. It uses 11 and 9 for the parent-alignment layout rules, -1 for "true", and 1 for the scale animation's pivot mode, and it relies on comments to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The same habit shows up in other classes, for example visibility values and preference modes. I want the code to say what it means in the platform's own terms, with no change in behaviour.

Right now, when a wrong tap lands near the right edge of the images container, the marker's layout params get rule 11 with value -1. Everywhere else they get rule 9 with -1. A comment explains that these are ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. The shrink animation is built as a ScaleAnimation from 1 to 0 on both axes, with pivot mode 1 at 0.5 and 0.5, and another comment says that 1 is RELATIVE_TO_SELF. The code works, but anyone reading it has to trust the comments or look the numbers up.

I'll swap in RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.TRUE. For the pivot type I'll use Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation alongside ScaleAnimation. Once the names say it, the comment lines that only decode numbers can go. I'm keeping the comment that the marker is anchored to the parent's right near the edge, and the one about shrinking around its own centre over one second, because they still describe intent. I'm not touching the margin arithmetic, the right-edge threshold, setFillAfter or the 1000 ms duration.

The same cleanup belongs in the related classes. RevealEndListener should use View.GONE and View.VISIBLE instead of 8 and 0. ProgressStore and HintTimer should call getPreferences with Context.MODE_PRIVATE instead of 0. HintTimer's `(int) 1L` default becomes a plain 1. These constants equal the literals they replace, so the compiled behaviour should be identical. A test, if one is worth writing, only needs to check two things: a tap near the right edge still produces right-aligned params with the same rightMargin, and a tap elsewhere still produces left-aligned params with leftMargin equal to left.